Deleting a favourite from the share list still passes the row's position through to the delete request, even though the row is found by share id when the result comes back. The captured index can be stale and only adds confusion. The position parameter should go.

In the share list, the confirm button's click listener dismisses the dialog and calls doDeleteCollect with the share id and the bound position. The method's own comment says the entry is looked up by share id when the result arrives, because earlier removals may have shifted the indexes. So the final int position parameter is probably dead weight. Worse, it invites someone to use a stale index later. I'll drop the parameter and pass only share.getShare_id(). I still need to confirm nothing inside the method reads position. The timer classes in the goods list and shop cart adapters already get the same cleanup of stored positions.

The edge case that matters is deleting several items in a row. A test should delete an earlier entry, then a later one, and check that the correct share is removed from the list each time.